The chat request methods that take an `IResultCallback` name that parameter `black`. The name says nothing about its role and reads like a typo, so anyone following how results and failures reach the caller has to stop and work it out. The same name appears in the relay-then-target `sendChat`, the streaming and non-streaming `sendDirectChat`, and the picture gateway's `sendDirectChat`. The parameter should plainly read as the result callback in all of them. Behaviour must not change at all: the same `onSuccess` payloads, the same failure codes and the same messages.

Today every success and failure path in these methods goes through a parameter called `black`. In `sendChat`, an empty `data` in the relay response ends with `onFail(FAIL_CODE_90001, "data is NULL")`. A missing header or url, and a line the converter rejects in the non-streaming branch, end with `FAIL_CODE_90002` and "response format error". A null body gives "response body is NULL". Converted chunks go out through `onSuccess` after `removeSourceMarkers`. `sendDirectChat` does the same kind of thing. It forwards each streamed line with a `qid` added, or passes the raw line on when it is not JSON. The non-streaming reply goes out once with its `qid`. The elvis fallback reports a missing body.

The name is the only problem. `black` does not describe the role of the parameter, and its type `IResultCallback` is the one thing that tells a reader what it is. I'm renaming it to `callback` because the name is short, matches the type, and reads naturally at every `onSuccess` and `onFail` site. I considered `resultCallback` or `listener`. `callback` is enough because each method has only one callback parameter.

The picture gateway's `sendDirectChat` uses the same `black` name for the same `IResultCallback`, so I'm renaming it there as well. Its stream handling through `StreamResult.Payload` and `StreamResult.Failure`, and its final `onSuccess` or `onFail(90002, ...)`, should keep exactly the same calls with only the receiver name changed. Leaving one file on the old name would defeat the point of having one readable convention.

In Kotlin a parameter rename is not always invisible to callers. Any call site that passes the argument by name as `black = ...` will stop compiling, so I need to search the project for that and update it. If either method overrides or implements a declaration that still says `black`, the compiler will warn about a name mismatch. I still need to check whether these methods are declared in an interface. I also have to make sure no local value or lambda parameter called `callback` exists inside these function bodies. One would shadow the parameter and send calls to the wrong object. The locals I can see are `body`, `result`, `line`, `json`, `header` and `cUrl`, but I'll scan the collapsed parts of each method too. The elvis expression after the streaming `let` block is easy to miss when renaming by hand, so I'm making sure it changes together with the rest.

Nothing about control flow, codes or message text should move. The early `return` after each `onFail` stays where it is. The `qid` insertion stays, and so does the source-marker stripping on success. Because this is a rename, I'll let the IDE's refactoring do it rather than a text replace. That way comments and any unrelated identifiers containing "black" are not touched by accident.

For tests, existing behaviour is what needs pinning. With a fake `IResultCallback`, an empty relay `data` should produce code 90001 with "data is NULL". A null body should produce 90002 with "response body is NULL". A malformed non-streaming reply should produce 90002 with "response format error". For streaming, each accepted line should yield one `onSuccess`, and rejected lines should yield nothing in `sendChat`. A direct chat reply should carry the request id as `qid`. If those tests pass unchanged, and the project still compiles with no named-argument call sites broken, the rename is complete.